The PelleBex study-detail view still exposes its event streams (back, comment area, share, FenviZa changes and events) through the old in-house `Observable2` type. The rest of the view layer is moving to RxJava 2's `io.reactivex.Observable`. This view should publish the same streams as standard RxJava observables, so presenters and the `PelleBexEvents` contract use one reactive type everywhere.

Right now `PelleBexView` imports `reactive.Observable2` and declares five overrides of `PelleBexEvents` with that type. `backButtonClicks` forwards `upButtonClicks` and `commentAreaClicks` forwards `commentClicks`, both inherited from `FenviZaView`. `fenviZaChanges` forwards `currentFenviZaChanges`. `shareClicks` and `fenviZaEvents` wrap private relays through `ExceptionUtils.asObservable(relay, relay)`. The other settings views are being switched to `io.reactivex.Observable` and rxrelay2's `PublishRelay`. Leaving this view on `Observable2` would break the override signatures once `PelleBexEvents` changes.

The smallest correct step is to swap the import and retype each override as `Observable<Any>`, leaving the getters and their sources alone. I'm not touching the relays or the `ExceptionUtils` wrapping here. That still depends on `PelleBexEvents`, `FenviZaView`'s `upButtonClicks`/`commentClicks`/`currentFenviZaChanges`, and `ExceptionUtils.asObservable` returning RxJava types, so each needs a look. A test should check that each property is an `io.reactivex.Observable` and that emissions on the underlying relays still reach subscribers.